The playlist manager service no longer builds against the current broadcast manager and playlist APIs. Every status, saved, loaded and expanded broadcast goes through a send call under an unclear name that the broadcast manager does not offer. The expansion step still uses the old playlist title field and the old expander method. The playlist screen also needs to read the loaded playlist, hand over a pending one, get the action prefix, read the status, and ask whether a load, expand or save is in progress, all under the names it already calls. The goal is a service that compiles and delivers every broadcast as before.

Right now the service builds each broadcast intent with an action, the default category and extras such as the filename, playlist id or status name. It then hands the intent to `broadcastManager.a(...)`. The name `a` is unclear, and the broadcast manager's real send method is `sendBroadcast`, so every path that reports a result fails to compile: the save success, the generic status broadcast, the loaded-playlist and cancelled/stale branches of loading, and the EXPANDED broadcast after expansion. The fix is simply to call `sendBroadcast` at each of those places. The other playlist manager variants need the same swap, so I'll keep the pattern identical here.

The expansion block also refers to fields and methods that no longer exist. It copies `playlist.title` into `expander.title`, but the playlist model now calls that field `name`. It also calls `expander.expand(...)`, while the expander now exposes `addTracks(...)` with the same four arguments: files, titles, descriptions and track types. The author, description and imageUrl copies stay as they are, since those fields keep their names. The comment above the block already says the expanded playlist keeps the loaded playlist's title, author, description and image, and it stays true once the title is read from `name`.

The screen calls a set of static members that this class does not have under those names. The underlying logic already exists as `currentPlaylist`, `getActionPrefix`, `readStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding`. Renaming those would disturb the internal callers, so I'd rather add thin static wrappers that the screen can call. `getLoadedPlaylist` returns `currentPlaylist` and `setPendingPlaylist` assigns it. `getPrefix` returns `getActionPrefix()`. `getStatus`, `isActive` and `isSaving` take a `ContextWrapper` and delegate to `readStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding`. One caveat: `setPendingPlaylist` writes the field directly, while the expansion path goes through `setCurrentPlaylist`. I still need to check whether `setCurrentPlaylist` does anything beyond the assignment. If it does, the screen's handoff may need to route through it.

On edge cases, `isSaving` is named narrowly but delegates to `isSavingOrExpanding`, so it also returns true during expansion. I'm keeping that mapping, and the screen code still needs a look to confirm it expects this. The broadcasts keep their early returns. The EXPANDED broadcast still fires before the save, which then moves the status to SAVED or ERROR_SAVING. Beyond this class, I still need to check the screen's call sites against these signatures and confirm nothing else still calls `a` or the old expander and playlist names.

A test should capture each broadcast and check its action and extras: saved with the filename, status with the playlist id when present, loaded with filename and id, non-fresh with status name and filename, and expanded with the id of the new playlist. It should check that an expanded playlist carries the source playlist's name, author, description and imageUrl. It should also check that each wrapper returns exactly what its underlying member does.